The view binding classes for the settings and profile screens, including SettingsSwitchBinding, do not implement the standard AndroidX ViewBinding contract. Instead they depend on an interface and a helper whose names are unclear (a_2 and b_2 in package B), and they expose the root view through a method called b(). Code that expects a normal ViewBinding, with getRoot() and the usual child lookup, cannot use these bindings directly. They should behave like ordinary AndroidX view bindings so they fit the rest of the toolkit and are readable to anyone maintaining them.

SettingsSwitchBinding currently implements B.a_2 and overrides b() to return the ConstraintLayout root. In bind, it looks up each required child (ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend, v_status_holder) with b_2.a(rootView, id). It casts each result to the expected type and breaks out of the missingId block when a lookup returns null. The structure is the standard generated-binding pattern. Only the names are opaque, so the class does not satisfy androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type and @Override, and use ViewBindings.findChildViewById for the lookups. I am not adding an adapter that wraps a_2 in a ViewBinding or leaving b() next to getRoot(). That would keep two contracts alive, and callers would still see the odd name. findChildViewById keeps the same shape as the current lookups: a nullable result that goes through the same null checks and the same cast per id. So the control flow, the order of lookups and the missingId handling stay exactly as they are. The class comment warns that ly3, rl_privacy and rl_usr_terms are RelativeLayout here, so binding a root inflated from the other layout throws ClassCastException. The swap does not change that, and I am keeping those casts as they are.

Other binding classes share the same pattern: MineFragment2Binding, ProfileSettingsBinding and ProfileSettingsAltBinding. All of them need the same change so nothing still implements a_2. MineFragment2Binding uses fully qualified B.a_2 and B.b_2 rather than imports, so it needs new imports rather than replaced ones. I still need to find every caller of .b() on these bindings, probably in fragments or activities, and switch them to getRoot(). Whether a_2 and b_2 can then be deleted depends on whether anything else still uses them. That needs a look, and the viewbinding dependency must be on the classpath.

A test should inflate each layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. Another test should remove one required id and check that bind still reports the missing id the same way it does today.